The enchant box GUI has two problems. Clicking an empty button slot lets the player pick up or drop items there: slot 6 on chestplates and leggings, and slot 7 on anything but a helmet. Reset strips the preview's enchantments, but the buttons keep their old levels and stack sizes. Empty slots should ignore clicks, and reset should return every button to level 0.

In the slot 6 and slot 7 branches, the handler returns early when the slot is empty. It does this before it ever calls e.setCancelled(true), so the click is treated as a normal inventory click. A player holding an item, as the test does with a bow on the cursor, can drop it into the box or otherwise change the state. The fix is to cancel before those early returns. I am not doing a blanket cancel at the top of the handler, because other branches may depend on where they cancel now. The test already checks that clicks 53, 50 and 1 leave the cursor and inventory unchanged. Clicks 6 and 7 belong on that list.

For slot 52, reset replaces the item in slot 53 but leaves the button lore and amounts as they were, so they no longer match the preview. I will loop over slots 2 through 32 whose column (slot % 9) is greater than 1 and are not null. For each one I set lore0 with Namer.setLore and set the amount to 1. Skipping null slots avoids creating buttons where none are shown. The bounds and column filter probably need a check against the actual button layout.